The photo picker wrapper in app.photopicker is hard to read and maintain. Its camera and album entry points call the EasyPhotos library through short, unclear names, so nobody can tell what each builder call configures or how the result gets delivered. The picker should use the library's own readable API while behaving exactly as it does now: same context checks, same minimum-count rule, same file provider authority, puzzle menu off, and results or cancellation reported through the existing callbacks. This matters because anyone changing photo selection must currently guess what every call does.

Right now `openCamera` in EasyPhotoPicker accepts a Fragment (tested through an Object cast, since Context and Fragment are unrelated types) or a FragmentActivity, and throws IllegalArgumentException for any other context. It gets an `l9.a` builder from `k9.b.a(..., false)`, then chains `a(fileAuthority)`, `c(false)` and `a(new CameraResultCallback(...))`. The album method first rejects `count < 1`, then builds through the four-argument `k9.b.a` overload with two `false` flags and `GlideImageEngine.Companion.getInstance()`, and chains `a`, `b(count)`, `c(false)` and `a(callback)`. These names explain nothing, so the only way to know what they do is to map them onto EasyPhotos.

I'll call the library's public surface instead. `EasyPhotos.createCamera` and `EasyPhotos.createAlbum` return a `Builder.AlbumBuilder`, and `setFileProviderAuthority`, `setCount`, `setPuzzleMenu(false)` and `start` name what each step does. I could keep the opaque calls and just add comments, or hide them behind a small helper. That would leave the unclear types in the signatures and would not fix the callbacks. The library's real names are the plain choice.

The change reaches beyond this file. `start` takes a callback, so CameraResultCallback and AlbumResultCallback have to extend `SelectCallback` and override `onResult`/`onCancel`. They also have to read `Photo` through `uri`, `path`, `size` and `type`. Their null-callback guard has to stay, because a null PhotoSelectedCallback means results and cancellation are both dropped. The argument values, the chain order, the error messages, the `count < 1` guard and the Fragment/FragmentActivity branching all stay as they are.

Tests should pin down several things:
- A count of 0 throws before any builder is created.
- A plain Context throws the "使用fragment 或者 activity context" error.
- The builder receives the authority, the count and puzzle menu off.
- A null callback doesn't crash on result or on cancel.